The command groups and text menus on the city battle screen do not work together. Menus built from command groups do not show up. Item counts for a group come back as zero. A position given for a name the group does not hold yet is dropped. Asking for the selected item of a group that is not a list returns -1. Localized lines are not found when they are looked up. Loading address info can fail on rows that were never created. Menu input also reacts to the wrong result. The pages that lay out login and challenge screens depend on all of these behaving correctly.

The menu input handler reads its outcome from DrawHelper.pollResult(). Its own comment says any nonzero value skips key and touch handling and passes straight through as the outcome. That is the wrong source for a menu: it lets a result that belongs to something else cut off input. I'll read DrawHelper.getPointerState() there instead, so the skip depends on the pointer. The other edits to DrawHelper, such as PageMain calling pollUnasked at depth one, probably depend on pollResult no longer being consumed here. I still need to confirm that getPointerState() returns 0 when nothing is pressed.

Several problems come from data kept under two names that never point to the same storage. getTextAndRecord writes into textKeys and cachedTexts, but localize parses localeLines and localeKeys. In the localizer setup I'll assign the two latter to the former, so what gets recorded is what gets parsed. drawMenu works the same way: it draws from menuOrientations, menuTexts, menuSelections, menuX and menuY. The command groups, though, live in flags2, commandItems, selectedIndices, itemXCoords and itemYCoords. Aliasing these in the 30-slot command setup is simpler than copying on every change, and it cannot drift. The risk is that any later code that reallocates one side breaks the link. I need to check that nothing assigns a fresh array to menuTexts or the others after setup.

getItemCount looks the name up with indexOfName and counts in hints, which is a different table. It should use findKeyIndex and commandItems, like the rest of the command-group code. The count still stops at the first null entry. The position setter loops over commandItems[index] without a null check. I'll guard that row, because a group with flag 1 may have no items yet. When no name matches, the setter now does nothing. The pages lay out new groups through this call, so an unknown name should be added at the given position through addEntryWithValues(slotBytes, shortString, positionIndex, positionValue). A name that is already present still updates only its first match and returns, as before.

In the 10-group setup, groupStates, durationTable and blobTable were never allocated, yet loadAddressInfo fills rows of them. I'll create them at the same size as timeTable and the others next to them. The selected-index getter returns itemIndices only for list keys and -1 otherwise. I'll make it fall back to selectedIndices through findKeyIndex for command-group keys. A key that is in neither place still returns -1.

Tests should cover these cases. The position setter on an empty or unknown name should add the entry, and a later getItemCount should include it. getItemCount should stop at the first gap. A command-group key should return its selected index instead of -1. After setup, drawMenu's arrays should be the same arrays as the command-group ones. A line recorded through getTextAndRecord should be returned by localize. loadAddressInfo should run into initialized rows without failing.